The Utils object collects lint and IDE warnings that make real problems hard to spot. There is a redundant cast of the inflated loading layout, an unused import, a Java-style getter call where Kotlin offers a property, and calls qualified with the object's own name from inside that object. These should be tidied so the file reads as idiomatic Kotlin and the warnings go away. Behaviour must not change.

In Utils, showProgress builds a dialog and passes the inflated loading_window layout to setContentView, cast to RelativeLayout. setContentView accepts any View, so the cast adds nothing. It also ties this code to the layout's root type, and would throw if that root were ever changed. Dropping it lets me drop the RelativeLayout import too. generateUniqueTransactionId calls FirebaseAuth.getInstance().getCurrentUser(), which Kotlin exposes as the currentUser property. alertAndGotoSplashActivity calls Utils.showProgress, and the token refresh callback calls Utils.setFirebaseToken. Both sit inside the Utils object, so the qualifier is redundant.

I am keeping this to pure cleanup. I could have added explicit type checks or restructured the progress dialog, but the aim is only to clear warnings without touching behaviour. I'll make the same kind of tidy-up in a few neighbouring files: redundant casts and boxing, fully qualified names, and a SAM wrapper around addOnCompleteListener. Each one is mechanical.

One edge case is unqualified calls inside lambdas. I need to confirm that showProgress and setFirebaseToken still resolve to the Utils members and not to some other function in scope, such as a method on the dialog receiver or the listener object. The call in alertAndGotoSplashActivity is inside a showMessage lambda, so it probably resolves correctly, but it still needs a look. Removing the cast means the loading layout's root type no longer matters. No new test is really needed. A build plus a quick manual check that the loading dialog still shows and that logout still runs after the expired-login prompt would be enough.